The game entity classes, such as Bubble, still scale their sprite images through the old GameUtils.scaleImage helper. The rest of the game is moving over to the renamed classes in com.dortavex.SuperBikeRace and com.dortavex.game. Bubble should scale its images with the same shared helper the rest of the game uses, and bubbles should keep their current sizes. That way there is a single scaling routine and the entity classes stay consistent with the new layout.

Bubble picks one of four size branches. Each branch loads imagePaths[0], sets bubbleSize to a percentage of size (15, 20, 25 or 30), and scales the image to bubbleSize * 2 wide. The height is size * 10, 12, 15 or 18 over 100. Each branch then builds a Sprite whose frame is half the scaled width and the full height. The scaling goes through GameUtils.scaleImage. GameCanvas, Enemy and Pickup are all being pointed at com.dortavex.SuperBikeRace.CommanFunctions, and the new Bullet class already calls CommanFunctions.scale. Bubble should use that same entry point, so I add the import and swap the call in all four branches. I am not adding a local wrapper or leaving GameUtils in place for this one class, because that would keep two scaling paths alive.

I leave the arguments exactly as they are. The sprite frame width is derived from image.getWidth() / 2, so frame slicing only stays correct if CommanFunctions.scale returns an image of precisely the requested width and height, the way scaleImage probably did. That contract still needs a look before I rely on it. Whether GameUtils can then be removed depends on other callers, which also need checking. A test should build a Bubble in each of the four size branches and check two things: the image is bubbleSize * 2 by the matching percentage of size, and the sprite has two frames of equal width.